The shared base screen still makes every screen hand over a layout resource id and look up its views by hand. Each screen also carries its own copies of the interstitial and rewarded ad flow, the permission requests (all permissions, camera, write-settings) and the trip back to home. The screens are inconsistent, and fixes have to be made in many places. The base screen should provide a typed view binding and one fixed setup order. It should also handle ads, permissions and the shared view models once for every screen, and let callers choose how long the progress dialog waits before it closes.

Today BaseActivity extends BaseCheckPermissionActivity. In onCreate it calls setLightStatusBar, builds the ad loading dialog, applies the language and calls setContentView with the id from the abstract getContentView(). It then sets the theme and registers the network receiver. Nothing gives subclasses a binding or a place to put their setup, so each screen wires itself in its own way. dismissProgressDialog always posts the dismiss 200 ms later. The check for whether the dialog is showing happens right away, though, so a dialog shown again inside that window also gets closed.

I'll make the class generic over a ViewBinding and take the inflate function as a constructor argument. onCreate will store the result in a lateinit binding and pass binding.root to setContentView. After the theme and the network receiver, it will call initControl, initData, initViewAndSetUI and handleEvents in that order. Abstract hooks are better than letting every screen override onCreate, because the order is then fixed and the binding always exists before any hook runs. SplashActivity already uses a BaseViewBindingActivity with a binding type parameter. The base moves toward that shape rather than inventing a new one. I'll base the class directly on AppCompatActivity. The permission handling will come into this class, so the old parent class probably won't be needed. I still have to check what else depends on it. setLightStatusBar becomes setSystemBar(true).

Permissions will use activity result launchers registered as fields, since they have to be registered before the activity starts. checkAllPermission calls back right away when hasAllPermission() is true. Otherwise it opens PermissionActivity and calls back only on RESULT_OK. On cancel the callback is dropped, not called. The camera check works the same way, through RequestPermission. For write-settings, Settings.System.canWrite short-circuits. Otherwise I store the callback, set Utils.isOnShow and open the system screen. With isBringBack, a handler polls every 100 ms. Once the permission is granted, it restarts this same activity class with CLEAR_TOP|SINGLE_TOP and the OVERLAY_SETTING extra. While there is no grant and a callback is still pending, it reposts itself. onResume sends the final answer, clears the pending callback (which also stops the poll) and resets isOnShow. Each one-shot callback is nulled when it fires, so it can't run twice.

For ads, showAdsAndNextAction wraps a caller action in an AdsListener that closes the loading dialog and then runs the action when the ad is dismissed. isReset chooses between AdsManager.showAdsIfConditionOk and AdsManager.showAds. The class also implements AdsRewardListener and OnUserEarnedRewardListener. The earned-reward action runs once and is then cleared. The wait, failure and dismiss callbacks show or close the loading dialog. The three view models are created lazily through ViewModelProvider on this activity. goToHomeActivity opens HomeActivity with CLEAR_TOP|SINGLE_TOP, adds "SCREEN" = NavHome.DIY when asked, then finishes.

Every subclass has to change. Each needs to pass its binding's inflate function, drop getContentView and implement the four hooks. AdsManager's switches are being renamed to lowerCamel, and Utils gets isOnShow, so every call site needs updating too. dismissProgressDialog gets a delayMillis parameter that defaults to 200, so existing callers keep the same timing.

Tests should check that the four hooks run in order after the binding is set. checkAllPermission and checkPermissionCamera should call back at once when permission is already held, and the all-permission callback must not fire when PermissionActivity returns without RESULT_OK. The write-settings callback should fire once on resume with the real canWrite value. The reward action should run exactly once. goToHomeActivity should carry the DIY extra only when asked, and dismissProgressDialog should still default to 200 ms.